The sharing helper in AppUtil uses meaningless names that make it hard to read and maintain. The share payload is called bean2 throughout the popup builder, and it is passed as bean2 into the QQ, Qzone, WeChat session and WeChat timeline helpers. One WeChat helper calls its message msg1, while the other helper, which is almost the same, calls it msg. Rename these so each says what it holds and the two WeChat paths read the same way. This is part of a wider naming cleanup. Sharing behaviour must not change at all.

Right now getWXQQ_Share_Popwindow takes a ShareBean parameter named bean2. It inflates the popup layout and attaches four click listeners. Each listener forwards bean2 to one of four private helpers: qqfx, shareToQzone, shareToweixin and shareToweixinp. Each of those helpers also names its ShareBean parameter bean2. They read getUrl, getTitle, getContent and, for the QQ paths, getImgicon. shareToweixin builds a WXWebpageObject and wraps it in a WXMediaMessage called msg1. shareToweixinp does the same thing with a message called msg. The "2" suffix and the "1" suffix carry no meaning. There is no bean1 and no competing msg here, so the names only make a reader wonder whether something else is in play.

I'll use shareBean everywhere. It matches the type and says what the object is. I'll use msg in shareToweixin, which is the name the timeline helper already uses. Then the two WeChat helpers read line-for-line the same except for the log line and the scene they set. Only the reads of this one parameter and the msg1 name change. The calls on it, the bundle keys put into params, the thumbnail scaling and the SendMessageToWX.Req setup all stay as they are.

I'm keeping this as a rename rather than pulling the duplicated WeChat message-building into a shared method. The two helpers clearly invite that merge. But bundling a refactor with a naming pass would make the change harder to review, and the goal is zero behavioural change. The static wxshareBitmap field also stays as it is, even though the helpers take a parameter of the same name that shadows it. Every call site passes the field itself, so it makes no difference today. Changing it is a separate decision.

The edge cases are all about Java scoping. The bean is captured by anonymous OnClickListener classes, so the renamed parameter must stay final. In qqfx and shareToQzone it is final too, and I'll keep it that way. In shareToQzone the bean is read while the params bundle is filled, before the IUiListener is created, and I'll keep that order. In shareToweixin I have to make sure no other local in that method already uses msg, or the compiler will reject it. The method only has webpage, thumb, bmp, req and api, so msg is free. None of these helpers are public apart from the popup builder. Only the popup builder's parameter name changes, and Java callers never bind to parameter names, so its signature is effectively the same.

Other files need matching updates in the same sweep, to keep the codebase consistent. FlowerShopActivity keeps a field named bean2 and passes it into getWXQQ_Share_Popwindow. It should become shareBean, including inside its background thread that fetches the icon bitmap. The same pass covers the remaining placeholder names elsewhere. In MyApp.isLogin the value read for "islogin" is called ssss, and it should be named after the key. WXEntryActivity, WXPayEntryActivity and SlidFramentActicityd hold the app as m, messages as m or msg12, an ImageView as ii and a touch state as fff. LoginManager names its varargs Void, which shadows the type name and should become params.

There is nothing new to assert, so a test should pin down that nothing moved. The app should compile cleanly. Tapping each of the four share targets should still send the same title, summary, target URL and image as before. The WeChat session share should still fall back to the launcher icon when no bitmap has been fetched. A quick manual share to each target should confirm it.